The activities' view setup is cluttered with explicit casts on every findViewById lookup, like (TextView) and (ItemOptionView). With the generic findViewById available, these casts are redundant noise that IDE lint flags across the project. Clean up UserInfoActivity and the other activities so view binding reads plainly without changing behavior.

In UserInfoActivity, initView assigns eleven fields (ivIcon, tvName, btnRight, btUser, btName, btSex, btHeight, btTime, btFace, btMember, tvTest), each through findViewById with a cast matching the field's declared type: SimpleDraweeView, TextView, RelativeLayout or ItemOptionView. Because findViewById is generic over View and infers its return type from the assignment target, the cast adds nothing. It is redundant, and it is why lint warns. I'll drop the casts and keep the same ids and fields, so the same views are bound in the same order. The only runtime difference is in a mismatch case. Before, a wrong cast fails at the explicit cast. Now the generic method's implicit cast fails on assignment, so the crash type is the same.

I'm applying this the same way across the other activities, such as AddAddressActivity, SexActivity and RechargeSucceedActivity. Where a Toolbar import was only needed for its cast, I remove the import too. That requires the field declaration not to use it, and I'll check each file. There is no new logic to test. Compiling and opening each screen to confirm the views bind is enough.